The scan option row binding no longer lines up with the shared generated click callback or with how ScanOptionNode exposes its state. The print preview bindings are moving to the same callback contract. This row should follow it too, so the project builds and clicks on a scan option still reach the stored listener. Its title, value, enabled state and visibility should still come from the node.

Today ScanActionBinding implements OnClickListener.ClickHandler and overrides onClick(int position). In its rebind, when flag bits 6 are dirty, it reads valueRes, enabled, titleRes and visible straight off the ScanOptionNode. The callback class now exposes a Listener interface whose method takes the position and the clicked View, named _internalCallbackOnClick. PrintPreviewBinding2 and PrintPreviewBinding3 are switching to that contract as well. So the cleanest fix is to implement the same interface and signature here, not to keep a local adapter around the old one.

The click body stays as it is. It reads clickListener and scanViewModel at click time and passes a null node on unchanged. The new View argument can be ignored. For the node, I'll switch to its getters. The visibility value will come from getChecked(), so I still need to confirm that this accessor carries the state the row should show or hide on.

A test should pin down three things. A click with the row's id still reaches the listener with the current node, including a null one. The title, value and enabled state still come from the node's getters. The row's visibility still follows that flag.